Tapping an outfit in the wardrobe only handles outfits the player already owns. An outfit they don't own yet can't be bought from the same tap, even with enough stars and balance. Wanted: one tap buys an unowned, affordable outfit and wears it. Outfits that can't be afforded stay unchanged.

Today a wardrobe tap can only reach selectCategory, which puts an owned outfit on or takes it off. Nothing handles an id that isn't in state.owned yet. I want one entry point, select(id). If the id is already owned, it goes straight to selectCategory. If not, I find the matching entry in Outfit.ALL. When there is no match, or getTotalTiers() is below outfit.stars, or getAvailable() is below outfit.price, I return and nothing happens. Otherwise I apply the purchase through update with a TaggedFunction of kind 10, which I expect adds the price to spent and the id to owned. After that the outfit is owned, so I fall through to selectCategory and it is put on right away.

I use update rather than mutating state in place so observers are notified the usual way. That tagged kind still needs a look to confirm what it does. Tests should pin these cases: the exact-equality bounds buy the outfit (stars equal to total tiers, price equal to available); an unknown id or a shortfall leaves owned and spent untouched; and a second tap on a just-bought outfit toggles it without charging again.